The webhook parsing code in the abstract WhatsApp official proxy uses throwaway local names such as `x`, `wp` and `a` for the contact profile, the sent flag and each status entry. This makes the contacts/messages/statuses handling hard to read and review. Rename these locals to meaningful names without changing behaviour.

The method reads the `retorno` map. For each entry under "contacts" it takes the "profile" map into a local called `x`, pulls "name" from it and stores it in `nomes`. For each message it calls `normalizeMessage`, then reads the "ENVIADA" Boolean into `wp` and sorts the message into `enviadas` or the other list. For each item under "statuses" it passes a loop variable `a` to `normalizeACK`. None of these names says what it holds, and `wp` looks like it means something else entirely. I'll rename them to `profile`, `enviada` and `status`. That follows the keys they come from, and `enviada` matches the Portuguese naming already used nearby, such as `nomes`, `contatos` and `mensagens`.

This is only a rename of locals inside one method. Casts, map keys, branch conditions and the `retorno.put` calls stay exactly as they are. I need to make sure none of the new names clashes with an existing local or field in that scope. The odd empty-string keys, like `contato.get("")`, are out of scope and stay untouched. Existing tests of webhook parsing should still pass unchanged, and no new test is needed beyond a compile check.